The app has no way to turn a Places text search answer into usable results. The address search issues the query against the configured text search address and gets back XML. Nothing reads that XML yet, so there is nothing to put in a list or on the map. Each result's name, formatted address and position should come out of the answer. An answer with no results, or one that can't be parsed, should give an empty result rather than a crash. This matters because the search feature depends on these results.

XmlUtil already holds the app's XML helpers. The one at the bottom of the file writes vehicle rows into the content provider through DBConstant.Vehicle_Info. Nothing yet handles a PlaceSearchResponse. The search side probably sends its request to Google_Api_Constant.Textsearch, which ends in xml, and then needs a list of Textsearch_PlaceSearchEntity. The entity is Parcelable and is meant to travel in a message Bundle. So I want a static method that takes the InputStream and returns an ArrayList of those entities.

I'm reading the DOM with DocumentBuilderFactory, the same way as the rest of the file. I collect every "result" element. For each one I take name and formatted_address, and then lat and lng from geometry/location. That location path matters. Searching the whole document for "lat" would also hit the viewport's northeast and southwest corners, which are not the place. So I add a small helper, child, that walks only the direct children and returns the first element with a given name, or null. A second helper, text, returns the trimmed text of that child, or null. Both accept a null parent. A result with no geometry then gets null coordinates instead of a NullPointerException. I keep the values as strings because the entity stores them as text.

If the status is ZERO_RESULTS there are no result elements, so the loop simply returns an empty list. Parse errors and I/O errors are caught and printed, and the method still returns whatever list it has. The caller needs a look to make sure an empty list shows up as "nothing found". A test should feed a sample answer with a viewport and check the lat and lng come from location. It should also check a ZERO_RESULTS answer, and malformed XML, each give an empty list.